The home carousel adapter crashes whenever its ad list is empty. The view asks for an item, and the position is wrapped with a modulo by zero, which throws an ArithmeticException. With no ads the carousel should simply show nothing and not crash the screen.

Right now getCount() in HomeShufflingNewAdapter always returns Integer.MAX_VALUE, so the carousel looks endless. getView() then folds the position back with position % ads.size(). The existing comment already says the trouble: once ads is empty, the modulo divides by zero. The host view still thinks it has a huge number of items, so it calls getView() and the app crashes.

I could guard inside getView(), but then I would have to return some placeholder view for positions that do not really exist. It is cleaner to report zero items when ads is empty, so getView() is never asked for anything. I will also update the comment to say the divisor is non-zero for that reason. getItem() and getItemId() probably wrap positions the same way, so they still need a look. A test should check that getCount() is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. It should also check that with 4 ads, position 9 still maps to ad 1.